When the back key is pressed while the list-select dialog is open in the tarot triangle play screen, the fragment should be popped off its own fragment back stack rather than handed to the host's back navigation. Separately, when the prompt text changes, the new prompt should fade in instead of appearing abruptly, so the reading flow feels smoother.

Right now the dialog key handler checks for KEYCODE_BACK, and when the dialog is a ListSelectDialog it calls host.goBack() and then cancels the dialog. I want that back press to pop the fragment through getFragmentManager().popBackStack(), so leaving the play page goes through the fragment manager's back stack and not through whatever the host does. The dialog still gets cancelled afterwards. One thing to check is whether getFragmentManager() can be null here. If the fragment is detached while the dialog is still up, the call would fail.

For the prompt, I'm adding a small package-level method, onPromptUpdated, that runs a 500 ms AlphaAnimation from 0 to 1 on promptView. Callers invoke it after they set new text. The new finish task already reaches into promptView and operateButton directly, so package access fits how this file is used. The places that update the prompt still need wiring to call this method. A test should confirm that a back press with a ListSelectDialog pops the back stack and cancels the dialog, and that a prompt update starts the fade animation.